Form fields across the app set their keyboard action with raw numbers such as 5 and 6, and elsewhere 268435461. This makes the keyboard behaviour hard to read and easy to get wrong. The values should use the named framework IME constants, and behaviour should not change.

In the rollover agree-terms screen, the email cell `moveTo` calls `imeOptions.set(5)`. That sets the "next" action, but nothing in the code says so. Other screens have the same problem. Some leave comments to explain the number, and others use a combined flag value with no explanation. The cause is that the literals were never tied to `EditorInfo`. I'll replace 5 with `EditorInfo.IME_ACTION_NEXT` and add the `android.view.inputmethod.EditorInfo` import. I'm using the framework constant rather than a local constant or a comment, because the framework constant can't drift from the real value and a comment can.

The same cleanup is needed in the other form setups. There, 6 becomes `IME_ACTION_DONE`, and 268435461 becomes `IME_FLAG_NO_EXTRACT_UI or IME_ACTION_NEXT`. The comments that spell out the number should be reworded or dropped. Because each constant has the same value as the literal it replaces, any test should confirm that each field's `imeOptions` value is unchanged.